The bingo screen has fallen behind the shared classes it depends on. It still refers to the old bingo controller class, the old type of the entries in the draw list, and the old names of the header and drawing-area fields in its balance-canvas base class. Those have all been renamed, so the screen no longer builds against them. The screen should work against the new names and look and behave exactly as before: same header, same countdown, same status panel, and the same buy and back commands.

Right now BingoScreen holds its controller as a `Controller` and reaches it for the buy command and for the clock icon, `getIcon((byte)4)`. When the draw list comes back, `findStartingDraw` casts each element to `DrawInfo`. It returns the first entry whose `flag` is 1 and whose `count*1000-timeOffset` is at least 12000 ms. In `paint` it fills the base canvas's header fields `titleText`, `valueText`, `userText` and `userDetail`. It then shrinks and clips the drawing area through `areaLeft`, `areaRight`, `areaTop` and `areaBottom`, which the status panel and the three bottom bars read and adjust. All of those names have moved, so this file simply has to follow.

The mapping is one to one. `Controller` becomes `BingoModule` for the field, the constructor parameter and the static uses of `buyCommand` and `getIcon`. The list element type becomes `RoundRecord`, both in the cast and as the return type of `findStartingDraw` and the local in the response handler. I keep `DrawInfo` out of this screen entirely. The name still exists for other code (the ticket type the scratch panels take), so a leftover cast here could still compile and only fail when it runs.

The base-class fields need the most care, because the new names do not mean what they suggest. `areaRight` maps to `clipWidth`, yet this screen uses it as a right edge: it is set to `getWidth()-1` and the real width is computed as `clipWidth-clipX`. Likewise `areaBottom` maps to `clipHeight` and is still used as a bottom edge. The bars subtract their own heights from it, and their y offsets are measured up from it. I could rewrite the arithmetic so a field named width really holds a width. But the base class's own painting probably relies on the current meaning, and changing that alongside a rename risks moving every edge by `clipX` or `clipY`. So I keep the arithmetic exactly as it is and only swap names. The header fields are the same story: `winAmount` gets `bingoBean.code` and `balance` gets the customer's phone. The odd pairings stay as they are, so the header shows the same text.

One thing to watch: `paint` already has locals named `clipWidth` and `clipHeight`. With the new field names those locals shadow the fields. Every field access in this file goes through an explicit `super.` prefix, so the calls still resolve to the base class. I keep that prefix everywhere rather than dropping it, since an unqualified `clipWidth` there would silently mean the local.

Nothing else in the screen's behaviour changes. The 12000 ms guard before dropping the buy, login, logout and back commands stays put. So do the choice between `requestDrawInfo` and `requestDrawList`, and the `layoutStyle == 2` branch. Other callers that build a BingoScreen will need to pass the new module type. That still needs checking in whatever opens this screen, along with any code that fills the draw list, which must now put `RoundRecord` objects in it.

A test should pin down that `findStartingDraw` still skips entries whose flag is not 1 and entries under 12 seconds away, and returns the first one that qualifies, now typed as the new record. It should also check that the header shows the bean's code and jackpot, and "Du är ej inloggad" when no customer is logged in. The status panel and the stake, ticket-selector and total bars should land at the same coordinates as before. That is the part most likely to break if the `super.` qualifiers or the edge-style use of the renamed fields drift.